The subscription management screens do not compile. The Java code that builds their column layouts refers to `Arrangement` and `ColumnKt` without importing them. It also reads the top arrangement as if it were a static field, but the Compose Kotlin object does not expose it that way to Java. `AnnotatedString` is also unresolved. Every pro section for Apple, Google Play, WeChat and member plans fails to build, so the subscription page cannot ship. The screens should build against the Compose layout API, and each section should still stack its children from the top and align them to the start.

Each `*ProSection` in this file, and the plan list and detail columns, follows the same pattern. It asks `ColumnKt.columnMeasurePolicy` for a policy, passing the top vertical arrangement and `Alignment.Companion.getStart()`, and then emits the layout node by hand with the composite key hash, the composition local map and the materialized modifier. One function keeps the arrangement in a local typed `Arrangement.Vertical` before passing it on. The others pass it inline. All of them spell it `Arrangement.Top`.

The build fails for two reasons. First, the file does not import `androidx.compose.foundation.layout.Arrangement` or `androidx.compose.foundation.layout.ColumnKt`, so neither name resolves. Second, even with the import, `Arrangement` is a Kotlin `object` and `Top` is a property on it. From Java, that property is reached through the singleton's `INSTANCE` and the generated getter `getTop()`, not through a static field. `AnnotatedString` is probably used elsewhere in the file for styled text and is also missing its import, so I add `androidx.compose.ui.text.AnnotatedString` as well.

I could write fully qualified names at each call site, the way the file already does for `androidx.compose.runtime.CompositionLocalMap`. That would make lines that are already long even harder to read. Adding the three imports and rewriting every `Arrangement.Top` as `Arrangement.INSTANCE.getTop()` keeps each call site the same shape. It also matches how neighbouring files are being brought in line: they use `Arrangement.INSTANCE.getTop()` and `getStart()` and call `columnMeasurePolicy` and `rowMeasurePolicy` by their real names. I leave `Alignment.Companion.getStart()` alone, because it already uses the companion-getter form correctly.

Behaviour should not change. `getTop()` returns the same `Arrangement.Vertical` instance that `Top` names in Kotlin. The local variable's declared type, `Arrangement.Vertical`, therefore still matches, and `columnMeasurePolicy` receives the same arguments as intended. Because the arrangement is the shared singleton and not a fresh object, the measure-policy choice for the default top/start case should behave as Compose expects. I need to replace every occurrence in the file, including the Apple, Google Play and WeChat sections that first register popup content through `PopupProvider`, the member-plan section that computes `lifetime`, and the sorted-plans list. A single leftover `Arrangement.Top` would keep the file from compiling.

Other files in the same package have the same problems: the note card, the price sheet and the date picker. They need the same imports and getter form. Some of them also call box and row policy helpers under names that do not exist, and those calls need correcting too. I still need to check whether anything in this file calls a row or box helper the same way. If it does, it needs the same treatment.

Compiling the module is the first check. Beyond that, a UI test should render each subscription section and confirm that its children stack vertically from the top and align to the start edge. It should also confirm that the popup entries such as "subscribe_management_google_play_pro" are still registered when the section composes. A screenshot comparison of the plan list would catch any unintended change in arrangement.